In the join and rejoin flows, the value returned by fetchArtistPromoIfRequired is stored in a local called `owner` and then passed as the `artistPromos` argument to emit. The name suggests a channel owner rather than artist promo data, which misleads anyone reading the join logic. The name should say what the value actually holds, with no change in behaviour.

Both join paths call fetchArtistPromoUseCase.fetchArtistPromoIfRequired(liveContent.channel) and keep the result in `owner`. In join it is passed positionally as the third argument to liveContentUseCase.emit, after startMuted. In rejoin it goes in through the named parameter `artistPromos = owner`. So the emit parameter is already called artistPromos, and only the local disagrees. I think `owner` is left over from an earlier idea of what the fetch returned, which is probably a promo or a list of promos. I will rename the local to `artistPromos` in both places. That matches the parameter name, and in rejoin it reads as `artistPromos = artistPromos`. That looks redundant, but it keeps the named-argument call and the two flows stay consistent. Renaming the use case or the emit parameter would spread the change further and is not needed.

This is purely a rename. Call order stays the same in both flows, and so do the arguments and types, so no test should need changes. The existing join and rejoin tests that check emit gets the fetched promos should still pass. I will also tidy similar naming slips in the deep-link builder in the same pass.